The legacy line item read view is hard to follow because its local variables and parameters are named `title1`, `title2` and `subtitle` without matching what they end up as. In the contact path, a value called `subtitle` is really the title hint. In the project path, `title2` is the actual title. In the tracking rows, `title2` holds the category name. One boolean is named `line_haveProjectOrContact`. This invites mistakes whenever someone edits which text lands in which slot. Each name should say what the value is. What the view displays must not change.

Today the tracking category loop starts with two strings, `title2` and `title`. They default to the "tracking category unavailable" and "expense option unavailable" texts. When the category is available, `title2` is overwritten with the category's name. When the option position is non-negative, `title` becomes the option's name. The row then gets `setTitle(title)` and `setSubtitle(title2)`. So the option is the title and the category is the subtitle, but nothing in the names says that.

`showProject` is the worst offender. It takes `String title1, String subtitle, String title2` and passes them to `setTitle`, `setTitleHint` and `setSubtitle` in that order. The parameter called `subtitle` is really the title hint, and `title2` is really the subtitle. Both callers follow this shift. In the contact handler, `subtitle` holds the hint (the customer error title or the customer hint) and `title2` holds the error-loading text or an empty string. In the project handler, `title1` is the hint, `title2` is the contact name used as the title, and the caller reorders them to `title2, title1, subtitle`. That reordering only reads correctly if you already know the mapping.

I will name every value after the setter it feeds. That means `title`, `titleHint` and `subtitle` in both handlers and in the `showProject` signature, in the same order the setters use. The project caller then passes `title, titleHint, subtitle` with no visible reshuffling. In the tracking loop I prefer `categoryName` and `optionName` over slot names. At that point the values are domain data, and naming them that way makes the option-as-title, category-as-subtitle choice explicit at the setter calls. I also rename `errorDisplayed1` to `errorDisplayed` to match the project handler, and `line_haveProjectOrContact` to `hasProjectOrContact`.

I could reorder `showProject`'s parameters instead, but that would change argument positions at every call site and risk a silent swap. All three are plain Strings, so the compiler would not catch it. Keeping the positions and only renaming means each call passes the same expressions in the same places. The one thing to check carefully is that the `final` declarations still get exactly one assignment per branch. `titleHint` and `subtitle` must both be set in the error and non-error branches of each handler, and `title` in the contact handler stays non-final because the non-error branch assigns it twice.

The same clean-up happens in the edit activity and the contracts. There, the tracking fields get full names, `titleHind` becomes `titleHint`, and interface parameter names are aligned with what the implementations do with them. None of that should alter behaviour. Parameter names in an interface do not bind implementations, but the mismatch was misleading. Any other implementers or callers of those contract methods probably deserve a look, to confirm their own parameter names agree.

Since the intent is no behaviour change, a test should pin the current output of this view. For a contact with errors and an empty name and initials, the project field's title should be empty. Its hint should be the customer field error title and its subtitle the error-loading text. For a normal contact, the title should be the name, the hint the customer hint, and the subtitle empty. For a project, the title should be the contact name, the hint the project hint, and the subtitle the project name, with the error case swapping in the project error title and the error-loading text. For tracking, an unknown option should still show the unavailable option text as the title under the category name.